When an order list screen is re-created, for example after rotation or a process restore, the fragment loses its tab title. Each tab should then come back showing the same orders it showed before, not fail or come up empty. Every order list fragment needs this.

Today ShopOrderPFrament gets mTitle only from its one-argument constructor. When the framework re-creates the fragment it uses the empty constructor, so mTitle stays null. The code that later reads mTitle to pick which orders to load then gets nothing. In the sibling fragments, initData switches on mTitle, and a switch on a null String throws NullPointerException. This one probably fails the same way or shows the wrong list. The comment on the empty constructor even says mTitle is set only by the other constructor.

A clean fix would move the title into the arguments Bundle and use a newInstance factory. That means touching every place that builds these fragments, though. My smaller plan is to write mTitle into the saved state under "title" in onSaveInstanceState. Then onCreate reads it back, but only when mTitle is null and a saved state exists, so a value from the constructor always wins. I apply the same fix to ShoppingOrderFramen, MyCriceOrderFrament, MyShopOrderFrament and TabFragment, and I update the comments that describe how mTitle is set.

The test should build each order list activity with type "0", recreate it, and check that the last restored screen still shows the expected order.